The preferences store class has confusing names. Its constructor parameter is called `Hotfix` instead of something describing the Context it holds. Its `readPreferences` method actually edits and writes preferences, which invites misuse. Callers need names that say what the code does.

Right now PreferenceStore2 takes a Context through a constructor parameter oddly named `Hotfix` and copies it into a `context` property. The `readPreferences` method passes its block to `context.dataStore.edit`, so it mutates and persists preferences. The doc comment above it already talks about failures "in the block or in the write", so the name is simply wrong. Someone calling a method named "read" would not expect a write to disk.

I'll rename the parameter to `context`. I'll keep the property declaration instead of turning it into a `val` constructor parameter, so the class shape stays the same. The property initializer `val context = context` resolves to the constructor parameter, which is fine. I'll rename the method to `editPreferences`, which matches the DataStore `edit` call it wraps. Renaming the public method breaks existing callers of `readPreferences`, and those call sites probably still need to be found and updated. A test should check that a block passed to `editPreferences` is persisted, and that an exception thrown inside the block reaches the caller.